The radio option row binding does not work with the androidx data binding library. Its constructor, overrides and static fields use short, unclear names such as a(), e(), f(), g(), c.l.e_2 and ViewDataBinding.b_2. These do not line up with the library's real API, so the class neither compiles nor overrides anything against it. It also leaves an abstract method of the base class without an implementation. The binding should use the library's own types and lifecycle methods, so the row can be inflated and rebound like any other data-bound layout. Sibling layout bindings need the same treatment.

RadioOptionBinding extends SortItemBinding. It maps three views: the root LinearLayout at slot 0, the RadioButton at slot 1 and the label TextView at slot 2. It does this through a static helper reached as ViewDataBinding.a(...), with a null includes field of type ViewDataBinding.b_2. The constructors take a c.l.e_2 component and tag the root with c.l.b.a_2.dataBinding. The overrides are named a(), e(), f() and a(int, Object, int), and invalidation ends by calling g(). None of these names match anything I can rely on in androidx.databinding, so the @Override annotations have nothing to attach to.

The fix is to map each name to the library's real one by what it does. The array helper becomes mapBindings. The includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The method that clears dirtyFlags becomes executeBindings, and the one that reports a nonzero flag becomes hasPendingBindings. The method that sets the flag to 1 and asks for a rebind becomes invalidateAll calling requestRebind. The always-false field callback becomes onFieldChange. The bodies stay the same; only the names change. I considered keeping the short names and adding bridges, but that keeps the unclear names alive and still leaves the class out of step with the library.

The layout has no variables, yet setVariable is abstract in the library's base class, so the class needs an implementation. Since nothing here can be bound, it just returns true for any id and stores nothing. The same renaming is needed in ProductSmallImageViewBinding, TimeInputBinding and RecyclerToolbarBinding, and probably in other bindings that still use the short names. Whether SortItemBinding's own constructor already takes a DataBindingComponent still needs a look.

A test should inflate the radio option layout and build the binding from its root. It should check that the root's dataBinding tag points to the binding, and that hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1. It should then check that the flag is false after executeBindings, and that onFieldChange returns false.